CallPutView has static helpers with opaque numbered names like access$3400, access$3900 and access$4000. Callers such as the buy-position click listener can't tell what they do. Give them names that describe their purpose, and keep their behaviour exactly as it is.

CallPutView exposes three static wrappers. access$3400 calls queryCallPutPrice(code, null, 0, false). access$3900 calls queryCallPut(false). access$4000 calls loadPositions(20, false, false). Their names say nothing about what they do, and a reader of BuyPositionItemClickListener has to jump into CallPutView to learn that the call just triggers a price query for the selected stock code. The wrappers are worth keeping because outside classes reach the view's logic through them. What needs to change is only the names: queryPriceOf, queryCallPutNow and reloadPositions, which match the work each one does.

The bodies and arguments stay exactly the same, so behaviour should not change. Every caller has to be updated in the same change. BuyPositionItemClickListener uses the first one. Callers of the other two probably sit in other listener or callback classes, and I still need to find them across the project. No test is needed beyond a successful compile and checking that the price query, call/put query and position reload still fire from the same places.